Every option picker shares one width and one track width, so building a second picker of a different size silently resizes the first. The track is also drawn in the wrong place whenever the picker is not at the screen's left edge, because the clip X offset gets halved along with the centring margin. Each picker should keep its own size, and its track should be centred within its own width, starting from the given clip X. On wide pickers, the slide animation should also last until a label has finished its full travel, not stop partway.

Right now `width` and `trackWidth` are static fields, yet the constructor assigns them through `this`. Whichever picker was built last sets the size for all of them. The constructor comment even admits this. The fix is to make both fields instance fields and drop that caveat from the comment.

In `draw`, `xPos` is computed as `(clipX + (width - trackWidth)) >> 1`. That halves `clipX` together with the leftover margin. At clipX 0 with width 128 and trackWidth 108 it happens to give 10, which is why the bug stays hidden. For a picker at clipX 20, though, the track lands at 20 instead of 30. The correct form adds `clipX` to half the margin: `clipX + ((width - trackWidth) >> 1)`. At clipX 0 this still gives 10, so existing left-edge layouts don't move.

The slide ends once `slideTime` exceeds `clipTime`, which is fixed at 400. Meanwhile `slideDistance` grows with width, as one and a half picker widths. For a wide picker the label is probably still inside the track when the slide is cut off and the resting frame snaps in. I'll raise `clipTime` to the larger of 400 and twice `slideDistance`. At width 128 that is 384, so 400 still applies and current timing is unchanged. I'll update the comment to match.

The test should build a 128-wide and a 100-wide picker. Drawing the first at clipX 0 should fill 108 art pixels starting at x 10 along the track row. This would fail with static fields, because the narrow picker was built after it. With the assumed cap of 6 and tile of 8, the narrow picker's track is (100 − 26) / 8 * 8 + 12 = 84. Drawn at clipX 20, it should cover 84 pixels starting at 28, and nothing else in that row.